On the trip map screen, sending a message to the driver can time out, and the app then offers a Retry dialog. If a routine trip-status poll finishes while that dialog is open, Retry no longer resends the message. It repeats whatever task ran last, and it does not carry the text the passenger typed. The passenger thinks the message has gone to the driver when it has not. Retry should always resend the exact message that timed out, even if background polls run in between. A test should hold that behaviour in place.

In the web-service task's completion handler, any task that gets a response stores its task code in _lastWSTask. That includes status polls, which run without a progress dialog. The timed-out dialog's positive button builds a new WebServiceTask from _lastWSTask and starts it, but nothing gives it the original input. So one poll that completes between the timeout and the Retry tap replaces the message-send with the poll. Even without a poll, the retried send would have no message text.

My fix narrows what gets recorded. The task and its _input are stored only when _pDlg is non-null, which marks a task the user started. The retry path copies the stored input back into the new task. Clearing the record after each poll would be more fragile, because the poll still needs to run its own switch branch. I also want the progress dialog dismissed when there is no response, including for TASK_SET_DESTINATION. That task keeps its dialog up only to show the success checkmark.

The test has to make a message time out in a way the app probably treats as a timeout, and it must not make the suite slow. Stopping the server would give a refused connection, which is probably a different path from a timeout. A truly slow server would take real time. Instead I point http.proxyPort at a small local socket server on an ephemeral port. It reads request headers up to the blank line and answers every request with "504 Gateway Timeout", closing the connection each time. It runs on a daemon thread so it never holds the test run open. The test waits for "dlg_timed_out" to appear, then calls ServerStandIn.start() in a finally block, which probably restores normal routing so later steps are not left going through the proxy.

With the server reachable again, the test fires poll(map) and pauses briefly so the poll can complete and pass through the recording code. Only then does it press Retry. The test must check both halves of the bug. First, the confirmation text "Your message was sent to the driver." appears. Second, the trip's Messages list holds "(Passenger Message): Two bags" at index 1, right after the earlier "At the north door" message. That shows the retried send reused the typed text and did not send something else. The earlier confirmation dialog is dismissed first so the new dialogs can be found.